The tests and the run harness both set or read the server-override system property through the bare string "museum.server". A typo or rename in one place would quietly send tests to the real addresses. They should share one name with the HTTP layer that reads it.

The test support class starts a local server. In its init block it points the app at that server by setting the "museum.server" system property. It also sets http.proxyHost and http.proxyPort. The AppRun harness prints the same property under the same hand-typed key. Nothing ties these literals to the code that reads the property. The reader probably lives around BaseRetrofit, but that still needs a look. If the keys drift apart, the override is silently ignored and tests hit real endpoints.

I will expose the key as BaseRetrofit.SERVER_PROPERTY and use that constant at every site, both in the support class and in AppRun. That keeps one source of truth next to the HTTP setup, rather than putting a second constant in test code. I must confirm the reading side in BaseRetrofit uses the same constant. The proxy properties stay as they are. A test should check that a request made after the support class initialises reaches the local server on the started port.